Report layouts are hard to maintain because only ready-made compiled report files can be delivered. Each time a layout changes, someone has to compile it by hand and ship the compiled output. We want the program to carry the editable layout sources and to produce the compiled report on the user's machine when it is missing from the report folder. The same startup step should also place any bundled data templates into the workspace data folder when they are not already there. Existing files on disk must never be overwritten.

At startup, Starter makes sure the workspace folder exists and creates it with mkdirs if needed. Files are pulled out of the program with copyFromJarToDisk, a helper that takes a resource name and a destination. Nothing compiles layouts at runtime, so the report folder only ever holds what was compiled earlier. I want to bundle .jrxml sources under the package's report/ folder and data templates under data/, then fill in whatever is missing on disk right after the workspace check.

The hard part is finding out which resources exist. Class.getResourceAsStream opens one known name but cannot list a folder. I don't want a hard-coded list of names that someone has to keep in step with the resources. So I look at where Starter's code source lives. When running from an IDE or build output it is a directory, and I list the prefix folder under it. When running from a packaged build it is a jar, and I walk the JarFile entries whose names start with com/valrora/mobilecommande/ plus the folder, skipping directory entries and cutting off the prefix. If anything fails, the error is printed and the list comes back empty or partial, so startup goes on.

For each .jrxml I compile with JasperCompileManager.compileReportToStream straight into reportDir/<name>.jasper, and only when that file does not exist yet. If compiling throws, I delete the half-written output so the next start tries again instead of keeping a broken .jasper. Anything in report/ that is not a .jrxml is ignored. Data files are copied only when absent, through the existing copy helper. That call passes a File, and the helper's signature takes a String target, so it needs either a File overload or a path argument; I still need to check which. A name that contains a subpath, which the jar branch can return, would also need its parent folders to exist.

Other work: the jrxml sources and templates must be put into the resources, JasperReports' compiler has to be on the runtime classpath, and probably any compiled .jasper files shipped so far should be dropped. A test should run startup against a fresh workspace and check that each bundled layout produces a .jasper. It should also check that a .jasper already on disk is left untouched, and that a layout which fails to compile leaves no output file.